The lesson list asks for the same fixed first page each time it loads, so refreshing and loading more bring back the same lessons and scrolling on shows repeats. Loading more should fetch the next page, and refreshing should start again from the first.

Right now load calls articleManager.loadArticles with category "151", "-1", page 1 and size 100 every time. The isRefresh flag is only handed on to refreshManager, so the request itself never changes. A load-more therefore requests page 1 again, and the list either gets the same lessons appended or treats them as new rows. The refresh manager probably already tracks the current page, resetting on refresh and advancing on load-more. So I ask refreshManager.getPage() for the page and use the fragment's pagesize field in place of the literal 100. I still need to check that pagesize matches what the refresh manager uses to decide that a page was the last one.

The doc comment changes to say that the page comes from the refresh manager. A test should seed more lessons in category 151 than fit on one page. It should wait for the first page and then scroll to the end to trigger load-more. It should then check that the list grows by the new lessons and holds no duplicate ids.